The rounded cards in the society screen (qmuiLinear and qmuiFram) cast a far heavier shadow than the design's 2dp elevation, and the same happens on the issue discussion screen. The shadow should match the intended 2dp elevation so the cards look consistent and correct on every screen density.

In SocietyFragment the elevation passed to setRadiusAndShadow for both qmuiLinear and qmuiFram is QMUIDisplayHelper.dp2px(context, QMUIDisplayHelper.dp2px(context, 2)). The inner call already turns 2dp into pixels, and the outer call then treats that pixel count as a dp value and scales it again. The density factor ends up applied twice, so the elevation grows with density and is far too large on high-density screens. The radius argument, dp2px(context, 8), is converted only once and is correct.

The fix is to convert once with dp2px(context, 2), leaving the radius, the 0 hide-radius side and the 0.85f alpha unchanged. IssueDiscussActivity's qmuiLinearLayout has the same nested call, so it gets the same fix. Other callers of setRadiusAndShadow probably deserve a quick check for this pattern too. A check should confirm that the elevation equals the pixel value of 2dp, not 2dp converted twice.